AlarmStateMgr and its sibling state managers import and cast to Gson types through the single-letter names `k`, `d` and `a_2`. These names are unclear and no longer match the Gson library the module builds against. The code should use Gson's public type names so it compiles, reads clearly and stays maintainable.

In AlarmStateMgr, dispatchMemoControlCommand reads the operation string from pkg.getAccelerate().getValuse(). It then casts pkg.getParameter() to `k` and logs the argument through JsonTool.toJson. `k` is an unclear name for Gson's JSON object type, and other managers here use `d` and `a_2` in the same way. I will switch the import to com.google.gson.JsonObject and make the local variable and its cast use JsonObject. I am not adding a type check. A non-JsonObject parameter still throws ClassCastException, and the operate string is still forwarded unchecked, as the existing comment says.

The same rename has to happen everywhere these names appear. NoteStateMgr, SelfContractMgr, UnBindDeviceStateMgr and DeviceStateMgr change `k` to JsonObject. AudioStateMgr, MusicStateMgr and NewsStateMgr also change `d` to Gson and the `d().a` calls to `Gson().fromJson`, and NewsStateMgr changes `a_2` to TypeToken. Other files probably need the same change, and I still need to look through them. A test should pin down that a JsonObject parameter still reaches the memo command path and is logged unchanged.